The dependency-injection definitions in app.di, including the SortingPreferences one, are typed against unreadable short names like s.b.b.m.a and s.b.b.j.a and call a bare method a. Nobody can tell what they resolve. They should be written against Koin's public API so the wiring is readable and maintainable.

PreferenceStoreDefinition is a Function2 whose first argument has the unclear type s.b.b.m.a and whose second has s.b.b.j.a. It builds SortingPreferences from factory.a(SharedPreferences::class, null, null). The neighbouring definitions follow the same pattern, and they now take Koin's Scope and ParametersHolder and call scope.get with the same class, null qualifier and null parameters. So a is the lookup on Scope, and the second argument is the parameter holder. I could wrap the old names in type aliases, but that keeps the opacity, so I'm importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder directly.

Behaviour stays the same. The second argument is still ignored. SharedPreferences is still resolved with no qualifier or parameters, so a SharedPreferences binding still has to be registered, as the doc comment says. The other definitions shown across app.di already have the same conversion, and the module registration that consumes these Function2 values probably needs a look to confirm the types line up.

A test should start Koin with a SharedPreferences binding and check that resolving SortingPreferences succeeds. It should also check that resolving it without that binding fails.